In the location permission result handler, both the granted branch and the denied branch end with the same call to start matching. This duplication makes it easy for the two paths to drift apart when someone edits the flow later. The questionnaire should still be submitted immediately in every case: with the last known location when permission is granted, and without one when it is denied or the result comes back empty.

In onRequestPermissionsResult, request code 5 checks whether grantResults is non-empty and its first entry is PERMISSION_GRANTED. If so, it reads LocationUtils.get().getLastKnownLocation() and, when that is non-null, copies its latitude and longitude into the fields. Then both the granted branch and the else branch call startMatching(). The behaviour is already correct. The only problem is that the shared call is written twice, and the existing comment splits the two cases in a way that hides that they share the call.

I will drop the else branch and make one startMatching() call after the if, before the break. The grant path keeps only the location read. Behaviour stays the same in every case. A denied or empty result skips the read, and a null last location leaves latitude and longitude as they were. I will also rewrite the comment to say the questionnaire is always submitted at once. A test should check that startMatching runs exactly once for granted, denied and empty grantResults, and that the coordinates are set only when permission is granted and a location exists.